Clicking a checkbox node whose parent is not a checkbox node, such as an item added directly under a plain DefaultMutableTreeNode root, fails with a cast error, so the item never gets ticked. These trees should work. Nodes under plain parents should tick and update like any other.

In TableController, both the click handler and the value-update path cast node.getParent() straight to CheckBoxTreeNode before passing it to updateParents. When the parent is an ordinary tree node, that cast throws ClassCastException. The check box then never sees the change, so the item does not end up fixed. I could require every tree to use a checkbox root. But mixed trees are legitimate, and updateParents climbs toward the root anyway. So I pass null when the parent is not a CheckBoxTreeNode and keep the call. I still need to confirm that updateParents returns early on null. Cascading into children is unaffected, and the cascadeEnabled guard stays as it is.

A test should build a JTree with a plain DefaultMutableTreeNode root and add a LinkedItem beneath it. It should set a TableController renderer, click the row, and assert that isFixed() is true.